The delegate-loading code in DelegateHelper has some awkward Kotlin. In a few places a nullable `var delegate: Any?` is declared and then assigned on the next line from a try expression. In parseMetaDelegateSet the `value` parameter is copied into a local alias that does nothing. I want these spots tidied into idiomatic, immutable declarations with no change in behaviour, so the loaders are easier to read and maintain.

Three places in DelegateHelper do the same thing. Each loads a class by name from metaBundle, calls `providerClass.newInstance()` inside a try, and wraps InstantiationException in a RuntimeException. They all first declare `var delegate: Any?` and then assign the try expression to it on the next line. The variable is never reassigned after that, so a `var` and an explicit nullable `Any?` type only blur intent. I'll turn each into a single `val delegate = try { ... }` and let the type be inferred from the try/catch branches. The type check that follows stays as it is. It probably still compiles the same way, since the catch branches throw, but the later type checks and casts need a quick look to confirm they work with the inferred type. In parseMetaDelegateSet, `val delegateValue = value` only renames the parameter, so the comparison `metaBundle[key] == value` can use the parameter directly.

I'm keeping the scope to these local cleanups. The three loaders clearly invite a shared helper, but merging them would touch the exception messages and the reified-generic inline function, which is a bigger behavioural surface than this tidy-up warrants. Nothing outside this file changes. Existing tests should pass unchanged: a matching meta key still yields an instance in the set, and a class without a no-arg constructor still raises the same RuntimeException message.